The queue-drain helpers in PaymentUiUtils, checkTerminated and drainLoop, are typed against their own types, QueueObserver, DrainQueue, DisposableResource, DrainState and QueueSubscriber. They read drain state through plain properties. This means they cannot take the RxJava observers, queues, disposables and drain-state objects that the surrounding reactive code actually uses. I want these helpers to accept the RxJava types directly, so callers can pass their existing objects with no adapters. The drain behaviour must stay the same. Cancellation, error, completion and missed-signal handling must all work exactly as before.

Right now checkTerminated takes a done flag, an empty flag, an observer, a queue, an optional disposable and a DrainState. It reads sequence.cancelled and sequence.error as properties. On cancel it clears the queue, force-unwraps and disposes the resource, and returns true. When done with an error it clears the queue, disposes if present and signals the error. Completion waits until the queue is empty. drainLoop reads state.done before each poll and emits through state.accept. Afterwards it settles missed work with state.wip.addAndGet(-missed), looping until that count reaches zero. None of this can receive RxJava objects, because the parameter types are local types.

I plan to retype the parameters. In checkTerminated, the observer becomes Observer<*>, the queue becomes SimpleQueue<*>, the resource becomes Disposable? and the state becomes ObservableQueueDrain<*, *>. drainLoop takes SimplePlainQueue<Any>, Observer<Any>, Disposable? and ObservableQueueDrain<Any, Any>. It needs the plain queue because its poll does not throw, and it needs concrete type arguments so that state.accept(subscriber, v) type-checks. ObservableQueueDrain exposes its state through methods, so the property reads become calls to cancelled(), error() and done(). The wip counter is not reachable as a field on the interface. Instead, leave(-missed) performs the same add-and-return that wip.addAndGet did. I prefer this over wrapping the RxJava objects in adapters to the old local types, which would add allocation and indirection for no gain. The queue and drain-state imports come from io.reactivex.internal packages. I accept that coupling, since the reactive code around this is probably built on the same internals.

The edge cases carry over unchanged. Cancellation still drops queued values and still requires a non-null disposable, so a null there still throws. An error still discards the queue before it is delivered. Reading done before poll still catches a completion that lands after an empty poll. The missed arithmetic is unchanged as long as leave adds its argument to the work counter, which I should confirm against the implementation in use.

Every caller of these helpers now has to pass RxJava instances, and the old local types may become unused, which I still need to check. A test should use a stub ObservableQueueDrain and a real queue. It should verify three things. First, cancellation clears the queue and disposes without emitting. Second, an error after values skips those values and reports onError. Third, completion delivers every queued value before onComplete, and a signal raised during a pass triggers another pass.